Code that reads an account's activeQuickActions gets plain strings, but the quick-action enum has no way to turn such a string into its matching type, or a type back into the string the payload uses. The only mapping lives in the serialization annotations, so every caller has to work around it. I want an easy lookup in both directions that Kotlin and Java code can call. A string that matches no action should give UNKNOWN, or null where the caller asks for that. The lookup should also accept the constant's own name.

Right now QuickActionType links each constant to its payload string only through @SerialName(VALUE_…) annotations. UNKNOWN is the last entry and has no value of its own. Code that handles activeQuickActions as raw strings has no direct way to go from "what the payload says" to a constant, or back. Elsewhere in the project, code switches over these constants by name. In the analytics tag mapping and AccountSummaryFragment, those references have to line up with the enum's constants, such as INITIATE_MY_ADVANCE, PAY_MY_ADVANCE, VIEW_DOCUMENTS, SEND_WITH_ZELLE and ACCOUNT_ROUTING_NUMBERS. Every remaining reference still needs a look.

I'll add a `text` property backed by an explicit map from each constant to its VALUE_ string. I could read the @SerialName annotations at runtime, but that means reflection, and an explicit map is plain to read and does the same job. I'll make the map lazy so that building it never depends on the order in which the enum entries and the companion are initialised. UNKNOWN gets no entry, so its text is "". `fromValue` picks the first entry whose text or name equals the input, and falls back to UNKNOWN. `fromText` does the same lookup but turns UNKNOWN into null. Both get @JvmStatic so Java callers can use them.

A few edge cases need care. A null input matches nothing and gives UNKNOWN. An empty string matches UNKNOWN's "" text, which still ends as UNKNOWN, or null from fromText. The string "UNKNOWN" matches by name. Tests should check every constant both ways: its VALUE_ string maps to it, and its name maps to it. They should also cover null, "", an unknown string and "UNKNOWN", with fromText giving null for each of those. Finally, a test should check that every constant except UNKNOWN has a non-empty text, so a new constant can't be added without an entry in the map.